The shared app-info object `AppInfo2` has a meaningless numbered name. Nothing in it says what it is, and it reads like a leftover duplicate. Rename it to something descriptive, and update every caller to match, including the QQ and Qzone share helpers, so the code reads clearly.

`AppInfo2` is the object in `com.talrabex.common.arch.util` that `AppMetaInitTask` fills through `setup`. It holds versionName, appId, channel, appChannel, updateVersionCode and isReleaseChannel. The "2" suffix says nothing about its role. I'll rename it to `AppInfoHolder`, since it holds the values installed at startup and its own doc already says they stay empty or zero until setup runs. I'm renaming rather than adding an alias, because an alias would keep both names alive.

The rename touches every importer. In QzoneShareHelper, `sendBundleToQzone` still puts the channel under "appName" exactly as before. QqShareHelper, SparkManager, GeckoConfig, ClientKeyConfigResult, PayRequestParams, GetLaunchResponse, HeliosInitTask and NavigationViewModel change the same way, and so does the doc comment in `AppMeta` that names `setup`. Other callers probably exist, so I'll grep for any remaining `AppInfo2`, including in comments and string-based references. No behaviour changes, so a successful build plus the existing share tests should be enough.